In GameRole, some local names are misleading. The column index in the card-reset loop is called `cow`, and the swipe-direction helper `ReleasedDir` calls its distance values `xp` and `xy`. A reader has to decode them. Clearer names are wanted so the grid and swipe logic is easier to follow and keep correct. Behaviour must not change.

In the loop that clears `mapPro` and restores `kapian` from `Changekapian`, the column is computed as `i % KpColNum` and stored in `cow`, right next to `row`. That name reads like a typo, and it makes the `[row][cow]` indexing easy to misread. In `ReleasedDir`, `xp` holds the absolute x distance and `xy` holds the absolute y distance. `xy` suggests a product or a point, not a vertical delta. I'm renaming them to `col`, `dx` and `dy`, which say what each value is. The logic stays the same: no movement returns -1, the strict `dx > dy` comparison keeps ties counted as vertical, and the signs of `x1 - x2` still pick 0 or 1.

These are purely local renames, so no callers are affected. The same helper pattern in GameRole_BaoPo uses the same confusing names, and it should get matching names so the two stay consistent. No new test is needed beyond confirming that the direction results are unchanged, including the tie case.